GroupDestination is a Parcelable, but today it does not survive being put in a Bundle or Intent and read back. Its nested fields are lost or break along the way. Passing a destination between screens, or restoring it after process death, should give back the same data that its JSON form carries.

GroupDestination is annotated with @Parcelize and implements Parcelable. The class keeps its state in mutable var properties and in a nested class that holds fields like country. The generated parcel code probably does not capture that state, because only primary-constructor properties get serialized. The class already has a JSON round trip: toRequestJsonString produces the data, and the companion's convertInstance rebuilds an object from a JSONObject, with absent keys becoming "" through optString.

So I turn the existing companion object into a Parceler<GroupDestination>. write stores the JSON string, and create parses it back through convertInstance. If readString returns null, I fall back to "{}", which yields a default instance and avoids a crash. I chose this over writing each field by hand because it reuses one serialization path that is already kept in sync. A test should parcel a fully populated destination, read it back, and compare all fields, including the nested country.